The bottom bar jumps to the AI-creation item with a smooth scroll whenever that item exists in the list, even when a different item was requested. Exposure reporting for visible items also reads only the primary list, which may not be the list currently shown. Scrolling should target only the requested item, and reporting should use the items actually on screen.

In the branch that walks host.primaryAdapter?.items, the check only compares eny.itemType against "bottom_item_root_ai_create". It never looks at the itemType being asked for. So whenever the AI item is present, the smooth scroll on primaryList fires for it regardless of which item the caller wanted. I add a match against the requested itemType so the smooth scroll runs only when the AI item is the target. I keep the literal comparison rather than dropping it, because smooth scrolling is meant to apply to that item only. Other items should keep whatever handling they already get.

Further down, the visible-range code builds its sublist from host.primaryAdapter?.items. The start and end positions, though, come from the recyclerView's layout manager, which may not be the primary list. I switch the source to getCurrentItems() so the indices and the list agree. That helper's null behaviour still needs a look, but the emptyList fallback and the existing try around subList cover a range that is out of bounds. A test should check that requesting a non-AI item does not scroll to the AI item. It should also check that the visible sublist matches the adapter that is displayed.